Three endpoints in the API service interface declare the wrong response types. The wishlist call, the popular-searches call and the category-list call each bind their JSON to a model class that does not describe what the endpoint returns. Callers then work with the wrong shape, and the callback interfaces that receive these lists pass the wrong element types along as well. The wishlist, popular-search and category endpoints should each deserialize into the model that matches its payload. Code that consumes these results, including the profile sync flow and the log and header sinks, should see the correct types.

Today `getWishlist` on the `customer/wishlist` route returns `Single<WishListResponse>`. `getPopularSearches` on `product/search_popular` returns `Single<List<FilterModel>>`, and `getCategoryList` on `product/category` returns `Single<List<CategoryItem>>`. These types look borrowed from elsewhere. `FilterModel` reads like a search-filter model, not a popular-search entry. `CategoryItem` is probably a single nested item, not the top-level category response. The wishlist payload evidently carries cart-shaped data. Because Retrofit maps JSON onto whatever type the method declares, a mismatch silently produces null fields or partial objects instead of failing loudly. That is the bug I want gone.

The fix is to declare the types that already exist in `app.model3` for these payloads. The wishlist gets `CartData`, popular searches get `PopularSearchResponseModel`, and the category list gets `CategoryResponseModel`. The imports swap accordingly. I'm not adding adapters or wrapper types. The endpoint paths and query parameters, `lang`, `per_page` and `page`, stay as they are, and only the return generics change. I'm also leaving `getCouponAll` and the other methods alone.

The change ripples to every consumer that names the old type. `LogRecordSink.acceptLog` takes `List<CategoryItem>` and must become `List<CategoryResponseModel>`. Its doc comment needs the same update. `HttpHeaderSink.acceptHeaders` moves from `FilterModel` to `PopularSearchResponseModel`. `ProfileSyncHandler` holds the wishlist call in a `Single<WishListResponse>` local and needs `Single<CartData>`. Its request for page "1" with per_page "100" is untouched. `ResponseForwarder2`, and anything else downstream that reads fields off the old wishlist, filter or category types, still needs a look. Field names probably differ, so accessors may have to change too. I should also check whether `WishListResponse`, `FilterModel` and `CategoryItem` are used anywhere else before deciding if they stay.

For tests, I'd feed a recorded JSON body for each of the three endpoints through the Retrofit/Gson setup from `ApiServiceFactory`. Each test should assert that the key fields of `CartData`, `PopularSearchResponseModel` and `CategoryResponseModel` come back populated, not null. An empty JSON array from the two list endpoints should produce an empty list without error. For the wishlist, a test should confirm that a response with no items still parses.